The launch code in the service handoff passes Android intent flags, view visibilities, key codes and result codes as bare integers such as 268468224. Readers have to decode them by hand. These should be readable as their framework constants, and app behaviour must not change.

In PostedTask, the Disney branch of the deep-link launch calls intent.addFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and DispatchTask's own comment at its matching huluMode call already says so. The flag is right. The problem is that nobody can tell what it means without looking it up. I'll write it as the OR of the two Intent constants, which gives the same value, so the Disney launch starts in a fresh, cleared task exactly as it does now. I'm not wrapping it in a local constant or helper, because the framework names already say it all.

The same cleanup goes across the other files. DispatchTask gets the same flag expression. MainActivity gets View.GONE and View.VISIBLE, Color.WHITE, and the KeyEvent channel key codes. ViewActionListener gets Activity.RESULT_CANCELED. Some numbers remain, such as the getVisibility() != 0 and == 0 checks and the digit range 7 to 16, and they are probably worth another look. Since nothing should behave differently, a test only needs to confirm that the Disney intent carries both NEW_TASK and CLEAR_TASK and that the other services' intents don't.